The in-meeting screen gets its room controller and its toast context from a different session singleton than the one the rest of the in-meeting code is moving to. When the screen registers itself as the in-meeting view in one place while the view processor, dialogs, option commands and UI switcher look in another, teardown and dialogs can act on the wrong or a missing view. The screen should register with the same shared mediator as everything else. Its chairman-permission toasts should use the same media context as the other in-meeting toasts.

Right now InMeetingActivity sets roomController to MeetingSessionHolder.getInstance() and then calls setInMeetingView(this) on it. In the chairman-permission branch it shows conf_chairman_unmute_you or conf_chairman_agree_open_camera through MeetingSessionHolder.getInstance().getAppContext(). Elsewhere, InMeetingViewProcessor's event 19 handling fetches the view from the holder singleton and calls onDestroyView on it. Its comment notes that this view need not be the one the processor was built with. So the activity and the processor only agree if they read the same singleton.

I'm moving every consumer to InMeetingMediatorImpl.getInstance() at the same time. That covers this activity, the processor, ControllerUiSwitcher, BaseOptionCmd, InMeetingDialogs and AudioAttendeeFragment. Splitting the move would leave one side registering the view where the other never looks. I'm not wrapping or forwarding the old holder. Keeping two entry points alive is exactly what lets them drift apart.

For the toasts I'm switching from getAppContext to getMediaContext. BaseOptionCmd and ConfMessageListener already take their toast context from getMediaContext, apart from ConfMessageListener's onAllowOpenCamera, which uses getHostContext, so this screen should match them. BaseOptionCmd captures the mediator and context once at construction, so commands built before the view registers still see the earlier state. That behaviour probably stays as it is. The other toast call sites are moving off showToast onto showShortToastRes or showShortToastFormatted, and this activity already uses showShortToastRes.

A test should pin two things. After the activity's setup, the mediator's getInMeetingView() must return that activity, so event 19 destroys the right view. Each chairman branch must show its string through the media context, and clear the matching video or audio flag.